The beans dialogs in the live room (record, rank, gift, rule, reward) and the room event dialog are built through an in-house popup wrapper. It exposes opaque members such as ImageViewerBuilder, L1, q1, r1, h0 and n, which make lifecycle code hard to read and maintain. These dialogs should be shown, set up, closed and cleaned up through the standard XPopup builder and its named lifecycle methods. Behaviour must not change: destroy-on-dismiss, presenter attach and detach, close buttons and inset handling all stay as they are.

Today BeansRecordDialog shows itself by building an ImageViewerBuilder, setting isDestroyOnDismiss(true), passing itself to asCustom and calling L1(). Its setup lives in an override of q1(), which attaches beansPresenter before the records load, sets the layout manager and adapter, and wires closeImage to h0(). Teardown lives in r1(), which detaches the presenter and destroys it before calling super. The names say nothing about when each one runs, so the only hints are the comments, and even the KDoc on the teardown refers to "q1".

I am moving to XPopup.Builder with the named calls: show() replaces L1(), onCreate() replaces q1(), onDismiss() replaces r1(), and dismiss() replaces h0(). I am changing names only, not the order of calls. isDestroyOnDismiss(true) stays, the presenter is still attached before the load request, and in onDismiss it is still detached and destroyed before super.onDismiss(). I am not adding a new base class or a local adapter around the old names, because the sibling dialogs (BeansRankDialog, BeansGiftDialog, BeansRuleDialog, BeansRewardDialog, RoomEventDialog) all move to the same API at the same time. In the dialogs that read the window through n.window, that becomes dialog.window.

The inset branch gated on SDK 35 stays the same here. The KDoc that still says "q1" probably needs updating to onCreate, and the comment in BeansGiftDialog that says "before h0" is now out of date as well. A test should check three things: show() creates the dialog and calls onCreate with the presenter attached; the close button dismisses it; and on dismiss the presenter is detached exactly once.